The pay screen's product list and the VIP agreement dialog each format prices themselves, turning fen into a "¥" amount with two decimals. The two copies could drift apart, so the same product might show one price in the list and another in the dialog. I want a single price format that both places use. While this is being done, the product adapter should be simpler: the strike-through on the original price, the tap handling and the view lookups are wordier than they need to be. The visible behaviour of the list must not change.

Today `ProductAdapter` has a private `price(fen)` that formats with `Locale.US` as "¥%.2f" of fen divided by 100. `DialogVipAgreementConfirm` builds the same string inline when it fills `tool_vip_agreement_product`. To share it I'm moving the formatter out of the class as an internal top-level function in the adapter file. The dialog lives in the same module, under `com.ly.tool`, so it can import it. A shared helper object would also work, but the helper is one expression and a top-level function is the lightest home for it. Its doc comment keeps the "2990 -> ¥29.90" example, and a unit test should pin exactly that case and a zero case.

In `onBindViewHolder`, the original price today gets its visibility, text and strike-through flag inside an if/else. The strike-through never depends on the product, so I'll set it once when the `ViewHolder` looks up `tvOriginalPrice`, using `apply`. Visibility still follows `originalPrice > price`. Setting the text even when the view is GONE costs nothing and avoids the branch. The `!!` after each `findViewById` goes away, because the declared `TextView` type already gives a non-null result. `holder.itemView.isSelected` looks redundant, since the background is picked explicitly from `bg_tool_product_checked` or `bg_tool_product_normal`. If either drawable is a state selector that reacts to selection, though, dropping it would change the look, so those two drawables still need a look first.

The click handler currently resolves `bindingAdapterPosition`, bails on `NO_POSITION`, and reads `datas[index]`. I'd rather capture `product` from the bind. This holds only if each row is rebound whenever `datas` is replaced. The setter that assigns the list calls `notifyDataSetChanged`, and so does the tap, so every row probably gets a fresh closure after any change. I'll confirm nothing mutates `datas` without notifying before relying on that. The tap still checks only the tapped product, stores it in `checked`, notifies, and calls `listener.onCheckProduct`.

The `context` constructor argument is no longer needed as a property. I'll keep it as a plain parameter, so callers that pass it don't have to change. The `PayAdapterListener` interface stays as it is; only its one-line comment is dropped. The class comment is reworded to say a tap checks one product. `onCreateViewHolder` becomes an expression body with the same inflation of `R.layout.item_product`.

On the dialog side, its `Locale` import goes away once it uses the shared formatter. The content text is still set only when `product` is non-null. A test should cover the formatter's output and the original-price rule: a row with `originalPrice` greater than `price` shows the struck-through old price, and an equal or lower one hides it. It should also check that tapping a row leaves exactly that product checked and reports it to the listener.